The consent screen is launched by a hard-coded class-name string rather than the screen class itself. Now that the consent screen lives in the app module alongside the router, routing to it should point at the real class, so a rename or move fails at compile time instead of silently breaking navigation.

Right now startConsentScreen passes AppClassNames.CONSENT_ACTIVITY to startActivity with clearTask = false. That constant is a string name, probably kept because the consent activity used to sit somewhere the router couldn't reference directly. ConsentActivity now lives in com.dornevia.android.pa.ui.consent, with its view model, factory and fragments wired into AppComponent, so I can reference the class and use ConsentActivity::class.java.name. I'm keeping the string-based startActivity call instead of switching to an Intent with the class, because the other routes probably go through the same helper and the tests compare the started screen by name. clearTask stays false.

The CONSENT_ACTIVITY import goes. The AppClassNames import stays for now, since other routes in the file still probably use it. AppStartTest and ConsentJobTest should assert against ConsentActivity::class.java.name, which pins down that routing after connecting, while consent is pending, lands on the real class. Whether CONSENT_ACTIVITY has any other users still needs a look before it can be deleted.